The helper object in the utils package that the product-list adapters call for pack-kind tags, multi-level tags, sale-model tags, basket tags, stock text and price spans is named `TextStyleUtils`. That name suggests generic text styling, but the object actually holds inventory and product display logic. The helper is now called `InventoryTextUtils`, because the name should say what the helper is for and make it easier to find. Every adapter that uses it should go through the new name, and the tags and texts should look and behave exactly as they do now.

This adapter, `ProductSelectListAdapter`, uses the utils helper for several tags. A product with levels (`existLevel`) gets the multi-level tag. Otherwise the pack-kind tag is bound through `bindTagStatus`, with the pack kind and the non-null pack weight. The basket tag is always drawn unselected. The sale-model tag is styled with `setTagStyle`, passing false for the selected state. The helper's old name, `TextStyleUtils`, reads like generic text formatting, yet these calls are all about product and inventory display. The helper is being renamed to `InventoryTextUtils`, so every call site has to follow.

I am renaming the helper in place, not adding a new object beside it and keeping the old one as a delegating alias. Keeping both names would leave two ways to reach the same functions and postpone the cleanup. Changing the object name and its import across every consumer in one pass is simpler, and the compiler will flag any call site I miss. In this file the work is only the import plus the four call sites. Every method name and argument stays the same, including the deliberate split between `bindTagStatus` here and `bindTagStatusEnabled` in the category goods list.

The other consumers need the same treatment: the category goods adapter, the recommend adapter, the multi-modify-price adapter, the order header provider (including `buildPriceSpan`), and the cashier product list (including `setMultiLevelTagStyled`, `bindTagStatusSelectable` and `buildStockText`). I should still search the rest of the project, including any Java callers, for leftover references to the old name. A test of the pack-kind tag in both branches, levels present and absent, plus a clean build, should confirm that the rendered tags are unchanged.